The drawer test taps the update and feedback rows right after the main screen opens, while the right-hand drawer that holds them is still closed. A real user has to tap 我的 and wait for the drawer to slide open before those rows can be reached. The test should follow that same path and confirm the drawer is really open, so it checks what a user can actually do.

Right now the test calls open() and then goes straight to clicking update_LinearLayout and feedback_LinearLayout. Robolectric's performClick doesn't care whether the drawer is open, so the test passes even if tapping mine_imageView never opens the drawer. I want the test to tap 我的 first and then check that main.mDrawerLayout.isDrawerOpen(Gravity.RIGHT) holds before it touches any row. Gravity.RIGHT is my assumption that the drawer sits on the right, going by the task. The slide itself is an animation that DrawerLayout runs while it draws, probably through its ViewDragHelper calling computeScroll. Idling the looper alone may not move it forward. So I'll step the main looper in 20 ms slices, and after each slice draw the decor view onto a 480×800 ARGB_8888 bitmap canvas.

I'll do 40 such frames, about 800 ms, which should be plenty for the slide to finish. I'll put this in a small openDrawer helper and call it after open(), before the update click. That needs imports for assertTrue, Bitmap, Canvas and Gravity. Duration already appears to be in use. If the drawer fails to open, the assertion should fail loudly instead of the clicks passing anyway.